Request parameters are built by several scattered copies of a parameter helper. They live in different packages (app.bidding.core.util, app.common.bidding.util, common.core.app.util) and use different method names (toParamArray, buildBody, buildParams). Callers pick whichever copy they happen to import. The pay dialog should use the one shared string helper, so that request-building and empty-content checks behave the same everywhere and no longer depend on duplicate utilities.

Right now this pay dialog imports ParamUtils from app.bidding.core.util. It uses it three times: toParamArray for the Alipay order request, toParamArray again for the WeChat order request, and isEmpty to return early on an empty WeChat response body. Other screens do the same job through differently named methods on this and other ParamUtils copies, such as buildBody and buildParams. The app already has app.util.StringUtils, which offers toParamArray and isEmpty. So I'm pointing this file at StringUtils and keeping the call shapes as they are. I'm folding every screen onto one helper instead of keeping a ParamUtils facade, because a facade would just preserve the duplication.

The early return on an empty body has to behave exactly as before. The comment says onAfter still dismisses the loading dialog, so the return alone is enough. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. I also need to confirm that toParamArray produces the same array layout and order, since the ApiRequest body depends on it. The same swap covers the other callers: ProductAddActivity, BiddingContactsActivity, the enterprise screens, PaySVipDialogFragment and CompanyListApi. After that, the old ParamUtils copies can probably be deleted once nothing references them. A test should pin down that toParamArray builds identical output for a map that includes couponCollectionId, and that isEmpty returns true for null and empty strings.